The validation of key generation specs in KeyStoreHelper does not reliably check block modes or encryption paddings. A spec with the wrong block mode or padding can pass unnoticed, while a correctly configured spec may not be recognized as matching. Validation should reject any spec whose block modes or paddings differ from the single expected value, and accept the correct one.

Right now the block-mode and padding checks call equals on the String array returned by getBlockModes() or getEncryptionPaddings(), passing a freshly built one-element array. Arrays in Java use reference identity for equals, so that comparison is never true. The throw therefore never fires. The condition also has the wrong sense: it would throw when the value matches, not when it differs. The key-size and purposes checks nearby use "not equal means throw", and these two checks should follow the same rule.

I'll switch both checks to a negated Arrays.equals. That compares length and each element in order, so a spec with extra modes, a different order, or an empty array gets rejected. Arrays.equals treats two nulls as equal, and it doesn't throw if the getter returns null. The exception messages already use Arrays.toString, so they stay as they are. Tests should confirm that a spec with exactly the expected mode and padding passes, and that wrong, extra or empty values each throw IllegalArgumentException.